The payment screen that handles scan-code payments, limit lookups, device/version info, order cancellation and payment status queries still sends every request to the backend over plain http. Several other screens (cash collection, withdrawals, signature upload, login-number change, bank card setup, bank info) have the same problem. All of these backend calls should go over https instead, with the same endpoints, parameters and response handling. That keeps the app in line with how the backend is meant to be reached and with platform defaults that increasingly reject cleartext traffic.

In XYFJActivity every backend call uses a hard-coded URL literal that starts with "http://". The scan-code payment post to Scancodepayment.xml goes through HttpRequests.post with XyfjPayResultHandler. queryLimitRequest posts to searchLimit.xml through ApiClient.postForXmlMap. The device-info task posts to 800245.xml with USRMP and APP_VERSION. The cancel path posts to payCancel.xml with CancelOrderCallback, and the status query posts to queryinformation.xml, again with XyfjPayResultHandler. The paths, parameter maps and callbacks are all fine. Only the scheme is wrong.

The obvious broader fix would be to pull these literals into one shared base-URL constant, since the same endpoints such as 800245.xml and searchLimit.xml repeat across screens. I'm not doing that here. Different screens point at different host names, so a single constant would not cover them without a larger audit of which host each call should really use. I would rather change only the scheme in place, leaving hosts, paths and call structure exactly as they are, so the change is easy to review and risk-free in behaviour beyond the transport. Centralising can come later.

I need to apply the same scheme change in CashFragment, AccountWithdrawNewActivity, UploadSignActivity, ModifyLoginNumActivity, MyBankCardAddActivity and BankInforActivity. I also need to search the rest of the project for any remaining "http://" backend literals, because a single missed call would leave one flow on cleartext. Some things still need a look. How HttpRequests, HttpRequest and ApiClient set up their connections matters, for example whether any custom trust or client configuration behaves differently under https. I also need to know whether the app's network configuration says anything about cleartext that should now be tightened. The server side must serve these same paths over https, or the calls will simply fail.

For verification, a test or check should pin down that every request URL built in these screens uses the https scheme, and that the host and path strings are unchanged from before. On a device, I would exercise one call per flow: scan-code pay, limit query, device info, cancel, status query, and the bank card and withdrawal flows. That confirms responses still parse into the same maps and reach the same handlers.